Installed plugins can only show the page from their package; none of them can ship code that actually runs. Plugin authors need the code in their package to start while a project is open, stop when the project closes or the plugin is switched off, and be able to send commands to the project screen. Plugins with a pending new version should also stay off after the next restart until they are updated, with the update fetched automatically if the user asked for that. Plugins that the update policy disables should really leave the app.

Today the registry reads each installed folder's plugin.json and page.md and keeps three things: the descriptors, the set that is `active`, and the session's `PluginSelection`. `setPlugins` just puts the session's built-in `LoadedPlugin`s into `session`, and `reset` clears it. `publish` filters the entries by the enabled setting and by `PluginPolicy`. Nothing in the package beyond its page is used, and neither pending updates nor `UpdatePolicyStore`'s `disabledPlugins` affect what is active.

The core need is to run plugin code. I'll add a small API interface in the plugin API package, and an optional `main` class name in the manifest. One reconciliation step will own the running code. It works out what is wanted: every active descriptor whose manifest names a main class, but only while a host context exists. Entries whose descriptor no longer matches are stopped, and missing ones are started. The session selection is then rebuilt from the built-ins plus the running plugins' bodies. `setPlugins`, `reset`, `install(context, …)` and `publish` all end in this one step. That way enabling, disabling, policy changes, project switches and reinstalls go through the same path instead of each patching `session` on its own. A newly installed version produces a different descriptor, so it gets restarted. The step is `@Synchronized` because publishing can now happen from a background update thread as well as from the UI.

Each plugin gets its own `URLClassLoader` over the JARs in its folder, with the registry's loader as parent, so the API types are shared. One shared loader would be simpler, but it could never let go of a single plugin's JARs. With one loader per plugin, stopping a plugin closes its loader and an update can replace the files. If loading or `start` throws, I log it, close the loader and leave that plugin out, so one broken package doesn't take the others down. A `close` that throws is logged too, and the loader is still closed.

For commands, the registry becomes an `EffectBus` listener. `SessionEffect` registers it last, after the plugins are installed, which means `EffectBus.listener()` would now return the registry rather than the screen. So the registry finds the navigator as the last listener that isn't itself, using a new `listeners()` accessor. It forwards `destinations` and `execute` to it, and answers with a plain message when no screen is open. `reset` unregisters it.

For updates, the update store will report the ids with newer versions, and I'll persist them under a separate settings key. They are read only in `initialize`, so a plugin goes off from the next start and not in the middle of a session. If remind-later is on, a daemon thread downloads and installs each one, logging any failures. Installing a package clears its id from memory and from the stored list. `publish` also excludes the outdated ids and the policy-disabled ones, and `UpdatePolicyStore.update` calls a hook that republishes. Callers that read `PluginRegistry.plugins` need to move to `entries`.

Tests should reset the registry after each case, so code never stays running between tests. They should also check that opening a project with a coded plugin from the marketplace starts it and shows its tab. Another case: reinstalling a newer version offers no update and leaves a plugin that was off still off. The marketplace count in the dialog tests now includes the extra package.